The test helper only knows how to launch the app up to the splash screen and hand back the intent it starts. There is no way for a test to get to a category's grid or to a wallpaper's detail screen. New Robolectric tests for the main screen, the category grid and the detail actions each need to start from those screens, and they should get there the way a user does, by tapping, not by building intents by hand. The helper also resets the shared database between tests without closing it. Tests should start with a clean, closed database.

Right now serveBins points the jsonbin.url property at the local bin server and sets AppDatabase.instance to null, and startApp runs the splash until it finishes and returns its next started activity. Dropping the singleton reference without closing it leaves the old Room database open under the next test. With several new test classes each calling serveBins in setUp, I want the old instance closed before it is discarded. That only works if I null-check first, because on the first run there may be nothing to close.

For navigation I'll add two helpers that follow the real taps. openCategory builds MainActivity from the startApp intent. It takes the first fragment's view as the categories ListView, performs an item click at the given index, and builds WallpapersActivity from the intent MainActivity started. openDetail opens category 0, finds R.id.recyclerView, and clicks the item view of the view holder at the given position. Then it builds DetailWallpaperActivity from the resulting intent. I could construct the intents directly with the category or wallpaper extras. Going through the clicks instead also exercises the click wiring, and tests don't have to copy the extra keys and the parcelable setup.

Edge cases: getFragments().get(0) assumes the categories fragment is the first one registered after setup, so that is probably fragile if the pager's order changes. findViewHolderForAdapterPosition returns null if the cell hasn't been laid out yet, so the position has to be one of the few visible cells. The first category holds three wallpapers, which fits. Both helpers rely on the bin data having loaded synchronously enough after setup. The tests should pin down that index 1 gives the "City" grid with two items, and that detail position 1 lands on nature-2.